Result files whose names contain "yml" just before the extension get the wrong id. The id is meant to be the text before ".yml", so "quartz.yml" gives "quartz". But a file such as "emerald_yml.yml" loads as "emerald", which can clash with a real "emerald.yml". It then cannot be found again by its own id, and it shows up under the wrong name in id listings. Ids should be exactly the file name before ".yml", whatever characters come before it, everywhere results are loaded, looked up or listed.

Every place that turns a result file into an id first checks `fileEntry.getName().contains(".yml")`, which is a literal test, and then calls `split(".yml")[0]`. That is a regex split. The unescaped dot matches any character, so the pattern matches any character followed by "yml". For "emerald_yml.yml" the first match is "_yml", and the id becomes "emerald". This cuts the name too early and lets two files share an id. If a name starts with a character followed by "yml", the first piece may even come out empty. In the worst case the array may have no elements at all, and the `[0]` would then probably fail. The search methods compare `id.equals(currentId)`, so a wrong id also means a result saved under its real name cannot be found again.

The smallest fix that keeps the rest of the behaviour is to escape the dot, so the pattern is `"\\.yml"`. That makes the split agree with the literal `contains` check. I am not switching to a suffix strip, because that would also change how names like "a.yml.bak" are handled, and that is outside this fix. The split still cuts at the first literal ".yml", so "a.yml.yml" still gives "a". The same expression appears in the loading loops (both the subfolder branch and the plain branch), in the two file-search loops and in the two id-listing loops. All six must change together, or a loaded id will not match a search. The placeholder code elsewhere has the same regex-versus-literal problem with `replaceAll` and is being fixed in the same spirit.

A test should create a result file named like "emerald_yml.yml" next to "emerald.yml" and reload. It should check that both ids appear in the listing and that looking up "emerald_yml" returns its own file. Plain names like "quartz.yml" should keep giving "quartz".